In the packing list screens, a row that first shows a line with an SKU and quantity and is then reused for a line that lacks them keeps showing the old SKU and quantity. The stale values are misleading. A reused row should show blanks for whatever the new line does not have, the way invoice rows already do.

The test helper `recycled` binds one row to a first record and then binds that same row to a second record. It reports the texts the row ends up showing. `InvoiceAdapter` already passes this check for its activity and qty views. `PackingAdapter` probably writes sku and qty only when the record's value is present, so an empty `RequirementDetails` leaves the previous row's values in place. I still need to read its bind code to confirm that. The fix belongs in the bind step. Every bind should set each text, using an empty string when the field is null. That is better than clearing views in a recycle callback, because bind is the one place that decides what a row shows.

The adapter takes a mode string, and the test uses "Emptyout". Other modes may bind other fields, so I should check that each of those paths also blanks missing values rather than skipping them. The test should build a record with SKU "SKU-ALPHA-100" and qty "35", then an empty record, rebind the same row, and expect both sku and qty to read "". This matches the existing invoice case.